The game-over screen has the coin cost of continuing a run, 2000, written in several places. It is used once in the check that offers a resume and several more times when working out how many coins to take from the current run and from the saved total. The cost should be set in one place, so that tuning it cannot leave the offer check and the deduction math out of step.

Right now GameScreen compares ttlCoins, the saved classic total from RMSData plus the coins from the current run, against a literal 2000 before it shows the resume offer. The "Yes" handler then repeats the literal. If the stored total is below 2000, it sets coinsLeft to ttlCoins minus 2000 and gives that back to the controller. It then writes ttlCoins minus 2000 minus coinsLeft back to RMSData. Every copy has to agree, or the player could be offered a resume they cannot afford, or be charged the wrong amount. The rest of the project is moving its magic numbers into Config, so I'll add a NUM_COIN_REDEEMABLE_TO_LIFE constant there and use it in every one of these spots. Keeping a local field in GameScreen would not match what the other classes are doing.

The arithmetic and the control flow stay exactly as they are. Only the source of the number changes. The prompt text still says "2000 coins", and I'll leave that string alone in this change, though it probably ought to be built from the constant later. A test should check that the offer appears only at or above the threshold. It should also check the split between run coins and stored coins for a stored total that is below the threshold and for one that is not.